In PostImagesComponent, the progress indicator and the image are centered by passing a bare -1 as the rule value. One call explains it in a comment, the other has none. Readers have to know that -1 means "on." The centering should read clearly at both call sites.

Right now PostImagesComponent centers both the progress view and the image view by calling addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. The first call carries a comment saying -1 is RelativeLayout.TRUE, which turns the rule on. The second call, in the image layout code, has no comment. So the meaning sits in one place only, and the bare number at the image call looks like an arbitrary value or a mistake.

I'll pass RelativeLayout.TRUE at both calls and drop the comment, since the constant now says what the comment used to. I won't use the one-argument addRule overload, which probably also turns the rule on. That would change which API is called, while using the constant keeps the call identical and only renames the value. Behavior stays the same because the constant is -1, so nothing else needs to change. A test, if anyone wants one, should confirm that both views still come out centered in the component.